When a guest registers from the guest account, the app moves the guest's profile, avatar and bikes over to the new account and then should open the main screen once. Today this only works for a guest with exactly one bike whose creation and picture upload go through. A guest with no bikes never reaches the main screen. A guest with two bikes gets the main screen opened more than once. If a bike cannot be created, or its picture upload throws, registration also stalls. Every guest should land on the main screen exactly once, whatever happens to the bike steps.

After registration, RegisterActivity runs a chain of asynchronous steps for the old guest data: the profile update, the avatar upload, and for each bike a create call followed by an image upload. Each finished step calls updateUserInformation, which increments callbackCounter. Once the counter is at least 4, it re-authenticates with the token and opens MainActivity. If re-authenticating fails, MainActivity still opens with the user stored under "AuthUser". The Javadoc even admits that the check is >=, so every call from the fourth one on runs this block.

The fixed threshold of 4 only fits a guest with exactly one bike: profile, avatar, bike create and bike image. A guest with an empty bike list produces two calls and never gets past the check. A guest with two bikes produces six calls, so the block runs on the fourth, fifth and sixth, and MainActivity is started repeatedly. The failure paths undercount too. When bike creation fails, onFailure calls updateUserInformation once, but that bike's image step never happens, so the bike contributes one call instead of two. When the image upload throws inside the try, the catch only logs and reports nothing at all. In both cases a one-bike guest stays at three and hangs.

I don't want to keep the >= check and just add a "started already" flag. That would stop the duplicates, but a bikeless guest would still never reach four. The real need is for the threshold to match the number of steps that will actually report. So the check becomes an equality against 2 plus, for the bike part, 1 when oldUser.getBikes() is null and twice the bike count otherwise. The "1 when null" term covers the missing bike list, which the Javadoc says counts one; I should confirm that the branch handling a null list really calls updateUserInformation once. Equality also makes the block fire exactly once, provided every step reports exactly once.

That means each bike must always account for two counts. In the create-failure callback I bump callbackCounter once for the skipped image step, then call updateUserInformation, which adds the second. In the catch around the image upload I call updateUserInformation, so a throwing upload still reports. I also need to make sure the upload's own callbacks don't report a second time after the catch has run; if they can, the count would overshoot and the equality would never hold. An empty list now gives a target of 2, which the profile and avatar steps alone satisfy. I'll rewrite the Javadoc to describe the new rule.

The tests build RegisterActivity with an "OldUserData" guest extra, clear the stored auth token, and send the form. A guest with no bikes must open MainActivity with an empty bike list. A guest with two bikes must open MainActivity carrying both bikes. After the first start, no further started activity may be queued; that part pins down the duplicate-start bug.

A second test covers the failure paths. One case passes a null bike picture path, which probably makes the upload throw. The other keeps the server down while waiting, so bike creation fails. Both must still start MainActivity.